The test harness that drives the game can only advance a fixed number of frames, and it gives no short way to reach the hero or the map. Per-job tests need to wait until a game state holds, with a bound so a stalled test fails instead of hanging. They also need short access to the hero and the map.

The harness helper class already has frames(n), which calls GameCanvas.gameCanvas.onDrawFrame(gl) and then idle() for each frame, and it already has accessors like gameView(). Tests that check climbing, falling into the confirm menu, or the jump cycle ending can't know ahead of time how many frames that takes. A fixed count would either be fragile or waste frames. So I'll add a loop that checks a BooleanSupplier before each single frame, stops at a maximum, and returns the condition's final value. That way the test asserts on the result, and a condition that never holds shows up as a plain assertion failure. If the condition is already true, no frame is drawn.

I'm also adding hero() and map() as thin wrappers over GameScreen.gameSystem.getHero() and getMap(). That lets the static-imported tests read briefly. These additions need imports for java.util.function.BooleanSupplier and, probably, for Hero and Map if they are not already imported in this file. That still needs a look.